Activities reach the shared status-bar and HTTP helpers through a scatter of names that mean the same thing: setStatusBarStyle, setLightStatusBar, setStatusBarMode, setLightMode, applyStatusBarStyle, and request for POSTs. The feedback screen should use one consistent name for light status-bar styling and one for POST requests, matching every other screen.

Today the feedback activity turns on light status-bar styling in initViews with StatusBarUtil.setStatusBarStyle(this, true). When the user submits, it builds a signed params map and sends it with HttpClientUtil.request, passing a FeedbackCallback that holds the activity. Other activities do the same two jobs under different names, which makes the helpers hard to read and keep up. The other screens are moving to setStatusBarLight and post, so this one has to follow. Keeping the old names here as forwarding aliases would leave the clutter in place, so I'll call the unified names directly.

Only the names change. The arguments (this, true) and (url, params, this, callback) stay the same, and so do the signing and the callback. I still need to check that the helpers' new signatures take exactly those arguments and that post really sends a POST like request did. A test should confirm the submit still reaches the suggestion endpoint with the sign parameter and runs FeedbackCallback, and that the status bar still renders light.